The card-import logic in ImportToCardBLO decides what to do by comparing the card type from EtugramContext against bare integers, 0 and 1. A reader cannot tell which card each number means, and a typo would compile without complaint. The checks should name the card kinds (SafeSign and AKIS) so the renewal and post-import paths stay readable and hard to get wrong.

Right now ImportToCardBLO branches on EtugramContext.getCardType() == 0 and == 1 in three places. The first is the renewal guard that runs SecurityUtil.checkCryptoSign. The second is the branch that calls checkCoreSign. The third is the else-if that calls checkKeyModulus. The numbers carry no meaning on their own. Going by which card-specific checks each branch runs, 0 is probably SafeSign and 1 is probably AKIS. A CardType enum already exists under com.lormelix.enums, and no other file needs touching for this, so I take it that getCardType() already returns, or can be compared with, CardType values. I still need to confirm that so the == comparisons stay correct.

I will import CardType and replace 0 with CardType.SAFESIGN and 1 with CardType.AKIS. I am not adding local constants in this class, because the enum is the shared vocabulary and constants here would copy it. The behaviour has to stay exactly the same: the renewal check only for SafeSign, and the existing if/else-if order, so any other card type still matches neither branch. A test should pin that a SafeSign context reaches checkCoreSign, an AKIS context reaches checkKeyModulus, and a renewal on AKIS skips checkCryptoSign.